SignUtil exposes the same SHA-256 hex digest under four names: sign, encrypt, encryptPassword and digest. Callers pick among them inconsistently. This makes readers think the request signature and the password hashing are different operations, or that something is reversibly encrypted. We want one name used everywhere, the redundant aliases gone, and every request signature and password digest to stay exactly as it is today.

SignUtil's own doc says the four names are one function: encrypt, encryptPassword and digest each just return sign(text). In this activity, mode 2 and mode 3 call SignUtil.encrypt on the password and return the result as "encrypt_password". The email registration path also uses encrypt, both for the new password and for the request sign built from "/v1/user/email/register/new" + sorted params + API key. The name "encrypt" is misleading, because this is a one-way digest. The "encrypt_password" extra key is something callers read, so I leave it alone. I settle on sign rather than one of the other names because sign holds the real body and the others only delegate to it.

Since each alias forwards unchanged, swapping in sign keeps every output byte-identical. That matters for the login double digest (loginId + once-digested password + API key) and for the stored session password. Once the aliases are deleted, every caller has to move: NickNameActivity, ModifyPasswordActivity, LoginActivity and MeSteps, plus this file. Otherwise the build breaks. It is worth a search for any other caller of encrypt, encryptPassword or digest. A test should pin sign against a known SHA-256 vector as 64 lower-case hex characters, so the request signatures are guaranteed not to change.